The settings screen needs to show a switch for each customizable section the server sends in the handshake, but FeedStore only exposes article feeds and all feeds. There is no way to get just the customizable sections' feeds, in handshake order, to build those switches.

FeedStore is a thin static facade. Every method forwards to ApiConstants. getArticleFeeds and getAllFeeds both return ApiConstants.getArticleFeeds, so neither can tell which feeds belong to sections the user may switch on or off. The handshake already holds that flag per section through isCustomizable. So the data exists, but nothing collects it. Filtering inside the settings code would mean reaching past FeedStore into ApiConstants and taking its lock, which breaks the pattern the facade sets.

So I put the logic in ApiConstants, inside synchronized (lock). It walks the handshake's sections in order, skips null sections, non-customizable ones and ones with null feeds, and keeps only feeds with a non-empty id and title. It returns an empty list when the handshake or its sections are missing. FeedStore then gets a one-line getCustomizableFeeds forwarder. The settings screen still needs a look to wire the switches to this. A test should check handshake ordering, the empty result before any handshake, and that untitled or id-less feeds are dropped.